The InitMopResponse JSON adapter doesn't compile against the Moshi library. It calls reader methods with short, unclear names (e, i, P, Z, a0, h) and imports a writer type from a package that doesn't exist. Parsing the redirect URL, result code and transaction ID must work through Moshi's real public API, keeping today's lenient behaviour for missing, null and unknown keys.

Today fromJson in InitMopResponseJsonAdapter opens the object, loops while there are more names, matches each name against options, and for an unmatched name skips both the name and its value. It then closes the object and builds InitMopResponse from three nullable strings. The logic is fine. The trouble is the opaque reader calls and the json.JsonOutput import, neither of which resolves against Moshi. The call order makes the intent clear: e is beginObject, i is hasNext, P is selectName, Z then a0 is skipName then skipValue, and h is endObject. For the import, I alias com.squareup.moshi.JsonWriter as JsonOutput so the rest of the file, probably toJson, keeps compiling without a rename. The sibling adapters (HubTnc, Hubs, InitMopRequest, LastBookingsMetrics, BikeKeys) get the same treatment. Where they use them, JsonTypes.listType maps to Types.newParameterizedType and JsonErrors maps to Moshi's internal Util.

Behaviour must not change. No field is required, an absent key or explicit null leaves null, a repeated key keeps the last value, and unknown keys are skipped. A test should parse JSON that has an extra unknown key, a duplicated txId, and a missing resultCode. It should assert the last txId wins, the missing field is null, and the reader ends cleanly after endObject.